The receivable-task screen no longer builds against the libraries and shared classes the project now uses. It calls status-bar tint, pull-to-refresh and notification-builder methods by short names like `a`, `b`, `d` and `e`, which the real library APIs do not have. It overrides lifecycle hooks and calls response and preference helpers by names the shared code no longer offers. The screen should compile and behave as before: tinted status bar, pull-down refresh with auto-refresh, a one-time new-task notification, and clean timer shutdown. That keeps this module consistent with the sibling task screens being brought in line.

`ReceivableTaskActivity` extends `BaseActivityNew`. Today it overrides `setupViews()` and `cleanup()`. It drives `SystemBarTintManager` through two overloads of a method called `a`. It implements `PullToRefreshBase.OnRefreshListener` with methods `a` and `b`, and ends the refresh by calling `pullList.d()` and `pullList.e()`. It reads the server payload with `response.getData()`, gates the notification on `response.isNotifiable()`, and checks the auto-refresh setting with `PreferenceUtil.contains`. Those names are unclear and do not match the library and base-class APIs the rest of the project is moving to. The sibling activities (`CheckedTaskActivityNew`, `UndoTaskActivityNew`, `BundingQQActivity`) are being switched to `setStatusBarTintEnabled`, `setStatusBarTintResource`, `onRefresh` and `initViews`, so this file has to follow or the build breaks.

The fix is mostly a straight rename to the descriptive API. `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.theme_color)` replace the two `a` calls. `onRefresh` and `onLoadMore` replace the listener's `a` and `b`. `onPullDownRefreshComplete` and `onPullUpRefreshComplete` replace `d` and `e`. The lifecycle overrides become `initViews` and `releaseResources`, with `initViews` matching what `BundingQQActivity` now overrides; the base class probably declares those, but I should confirm. On the response object, `getResponse()` and `isEnabled()` take over from `getData()` and `isNotifiable()`, used in all three places the payload is read, including the extra handed to `DoTaskActivityNew`. The preference check becomes `PreferenceUtil.contains2`. That name is unclear, so I still need to look at whether it has the same "key exists" meaning. If it does not, the auto-refresh default in `onResume` would change silently.

The notification builder needs more thought than a rename. The import moves from the v7 `NotificationCompat` to the v4 one, and the builder's `build()` becomes `getNotification()`, which suggests the v4 builder available here is an older one. I drop `setPriority(Notification.PRIORITY_DEFAULT)` rather than keep it. Default priority is what a builder uses when none is set, so visible behaviour should not change, and the call probably does not fit the builder version in use. I considered keeping the v7 import and only fixing names, but the other screens don't use v7 for this, and mixing the two invites the same mismatch again.

Edge cases to keep intact:
- The notification must still fire only when the response is enabled, the task array is non-empty and `isNotify` is false. An empty array must still reset `isNotify`, so a later batch notifies again.
- Both refresh-complete calls must still run after parsing, even when JSON parsing throws, because they sit after the try/catch. Otherwise the pull indicator spins forever.
- `setHasMoreData(false)` stays, so pull-up remains effectively disabled; `onLoadMore` stays empty.
- The auto-refresh pause logic inside `onRefresh` is unchanged and still depends on wifi and `isAutoFresh`.

Other code has to agree with these names: `BaseActivityNew`, the response event class, `PreferenceUtil`, and whichever pull-to-refresh and tint classes the project now links. Any remaining activity still overriding `setupViews` or `cleanup` would stop compiling or stop being called. I'll grep for the old names across the module.

A test should pin down several things:
- The activity compiles and `initViews` is actually invoked, so the tint and padding get applied.
- A refresh gesture reaches `onRefresh` and triggers `loadMissions(false,false)`.
- After a response the pull list reports both refresh directions complete.
- A non-empty, enabled response posts exactly one notification with id 1 until an empty list resets it.
- `releaseResources` cancels and clears the timer.
- With and without the saved `isChooseAutoFresh` key, auto-refresh starts as it did before.